The audio activity carries some confusing and dead code. In the playlist-mode logic, the local for the service's playlist is called `audio`, and a boolean named `dontShuffle` is true exactly when the service playlist *should* be shuffled, which is the opposite of what the name says. Elsewhere there is a magic `-1` passed where a named view constant exists, and several locals are assigned but never used (a debug message string, a service reference in `onDestroy`, another in `onUserLeaveHint`). I want this cleaned up so the code reads as it behaves, with no change in behavior.

In `setPlaylistMode`, the activity applies the new order to its own `playlist`, then fetches the service's playlist into a local called `audio` and applies the order there too. For SHUFFLE it computes `dontShuffle` as `playlist != null ? !audio.hasSameOrder(playlist) : true` and calls `audio.shuffle()` when that is true. So the service playlist is shuffled when we have no playlist or when the orders differ. That matches the comment above it, but the name says the opposite. Anyone reading `if (dontShuffle) shuffle()` would think it is a bug and might "fix" it by inverting the condition.

I'll rename the local to `servicePlaylist` so it isn't confused with the audio service. I'll rename the flag to `shuffleServicePlaylist` and write it as `playlist == null || !servicePlaylist.hasSameOrder(playlist)`. That is logically identical to the ternary: when `playlist` is null it is true, otherwise it is the negated same-order check. Short-circuiting still prevents `hasSameOrder` from being called with a null argument. I considered keeping the name and inverting both the value and the `if`, but a positive name matched to the action is clearer and keeps the comment accurate.

The other items are mechanical. The stub inflation passes `-1` to `setInflatedId` with a comment saying it is `View.NO_ID`. Using the constant directly says the same thing, and the comment can shrink to the intent. In the restore path, `msg` is built from `lastBad7Html` and never used. In `onDestroy`, `dyingService` copies `audioService` and is never read. In `onUserLeaveHint`, `service` is assigned and nothing else happens. All three can go. `onUserLeaveHint` then becomes an empty override. I'll leave it in place rather than change which methods the class declares. Removing the locals has no side effects because they are plain reads and string concatenation. No other file needs to change.

A test should pin down shuffle behavior across the three cases. With no activity playlist and a service playlist, SHUFFLE must shuffle the service playlist. With an activity playlist whose order differs from the service's, the service playlist must be shuffled. With a matching or shared playlist, it must not be shuffled again. A non-shuffle mode should only set the play order. The view inflation should still give the root the id declared in `music_controls`.